MaterialFilterPopup and its sibling popup reference the binding-collection-adapter API and the data-binding setter through short, unclear names: `f`, `k`, `binding.a(...)`. That makes the code hard to read and maintain. These popups should use the library's real public types and method names, with the popup binding and row binding behaving exactly as they do now.

Right now MaterialFilterPopup imports `y.a.a.f` for its `itemBinding` field and declares `items` as `k<MaterialFilterBean>`, even though it is initialised with an `ObservableArrayList`. It also binds itself into the layout with `binding.a(26, this)`. None of these names say what they are. The row binders do the same thing: they implement `f` and set fields `b` and `c` directly on an `e`. I want to switch to `OnItemBind`, `ItemBinding` and `setVariable`.

Typing `items` as `ObservableArrayList` matches its initializer. The main behaviour to keep is the set of ids. Variable 26 still carries the popup, both on the popup's own binding and as an extra on each row. The row variable stays 12 and the position extra stays 14. The call order also stays the same: clear the extras, set the variable id and layout, then bind the extras. The two item binders and StarCategoryPopup need the same renaming, so I'll change them together.

A test should inflate the popup, feed it items, and check that each row gets the right layout, item and position, and that the listener resolves to the popup. The XML layouts probably still reference `items` and `itemBinding`, so they need a look.